The triangle editing screens share a single triangle state. When a user edits a triangle on one screen, the other screen sees and overwrites the same value, so size, position and effect edits leak between them. Each screen should read and write its own triangle state, so changes made on one never show up in or clobber the other.

In this listener, each size branch disables the clicked view. It then reads the model from `fragment.getViewModel().triangleData.getValue()` and, if that model is non-null, opens a dialog. The branches are height, centre x (bounded by screen width) and centre y (bounded by `screen_height` from preferences). `triangleData` is probably one LiveData on a view model shared across fragments, so `EditActivityFragmentSeventeen` and `ShapeStyleFragment2` both operate on the same triangle. I could scope the view model per fragment instead. But `getViewModel()` is used everywhere as the shared entry point, so I'd rather give each screen its own triangle field and keep the view model as it is. `ShapeStyleFragment2`'s listeners move to one field, and this fragment's listeners move to another. The null handling stays as it is: the view is disabled before the check, and with no model no dialog opens.

Every reader and writer for this fragment has to switch together. That includes `BackgroundTypeClickListener2` and the toggle in `EffectClickListener3` that sets the mutated model back. It also probably includes the fragment's observers and wherever the initial value is posted. If any of them lag, the lookup here returns null and the dialog silently never opens. A test should confirm two things. First, a value set through this screen's field is what the size dialogs read. Second, updating the other screen's triangle leaves this one untouched.